When a store checkout started from an offer screen fails, our analytics record nothing. We only log the failure and tell listeners. Product and marketing need a "Checkout Failed" event with the product, the screen, where the screen was opened from and the store's reason, so failed checkouts can be measured next to successful ones.

In the purchase-update callback, a non-OK result with a non-null currentPurchaseInfo currently does four things. It writes a debug log with the product id and response code, nulls currentPurchaseInfo, calls offerProxy?.purchaseFailed with the code and debugMessage, and notifies listeners through onPurchaseError. No analytics event fires, and that is the gap. I'll report the failure through AnalyticsHelper.trackCheckoutFailed, passing productId, screenId, source, extras and billingResult.debugMessage as the reason. I do this in the existing branch rather than in offerProxy or the listeners, because only the branch still holds the purchase info. The call has to sit before currentPurchaseInfo is cleared. The product name isn't available at that point, so I pass null, and the event then leaves that field out. How extras end up in the event still needs a look in the helper. The debugMessage may also be empty.

The existing test should now go through an offer screen, using withContext with an OfferProxyWrapper. It should still assert that listeners receive "error 3", which shows that tracking doesn't change the error path.